ImageHelper has small bits of clutter: a temporary variable is assigned and then returned straight away, and a cast result goes into a local that is used only once. This fits with a broader lint-style cleanup across the codebase. Behaviour must stay exactly the same, and the code should read more directly.

In getPathBeforeKitKat, imagePath is first set to null, then assigned from ImageHelper.getDataColumn(uri, null), then returned. The null start value is never used. I can return the call's result directly. The logging line that reads uri.getPath() stays before the return. In the sampling code, ratio is the Math.max of scaleWidth and scaleHeight. It is cast to int in a local called intRatio, and that local is used only to set options.inSampleSize. Putting the cast straight on that assignment keeps the same truncation. The later log call still prints the float ratio, so that output does not change.

Nothing else in this file relies on those locals, so no other code needs to change. The same kind of inlining is happening in DownloadManager and ErrorNotifyTask, while UploadManager and ExitDialogRunnable drop casts. A test should check that getPathBeforeKitKat still returns what getDataColumn gives back, including null. It should also check that inSampleSize still equals the truncated ratio for a non-integer value.